In the PDV, the "Pedidos em aberto" search window opens but does nothing afterwards. Choosing an open order does not load it into the register. If the window deleted orders, the sale in progress is not cleared either. The chosen order should land in the cashier's sale, and a fresh sale should start when orders were removed.

Right now pesquisarPedidoAberto just calls abrir with the title and FXML_BUSCAR_PEDIDO. Nothing reads back from the controller once the dialog closes, so whatever the user picks there is dropped. I need the BuscarPedidosController instance. janela.showComPerfilTelaPrincipal gives it back, and it takes an initializer, which I use to set TipoPedido.PEDIDO before the window shows. That way the list is limited to regular orders. After the dialog closes I check isResetarVenda first and call reset(). Only then, if getCarrinhoSelecionado is non-null, I load it through PdvContext.carregarPedidoAberto with the stage and the order id. The order matters: resetting after loading would wipe the order I just brought in.

If the user cancels, the selection is probably null and nothing should load. Any exception goes to Alerta.mostrarAlerta on the stage. reativarJanelaPDV runs after the try block either way, so the main window regains control. A test should check three things: a selected order is loaded, a reset runs before that load, and a cancel leaves the current sale untouched.